In the group chat detail screen, the load-more scroll listener checks the RecyclerView scroll state against a bare `0`. The code needs a comment to explain that this means "idle". Make the idle check say what it means, so the comment is not needed and readers cannot misread the condition.

Inside addLoadMoreScrollListener, onScrollStateChanged compares newState against the literal 0. Once scrolling stops, it checks canScrollVertically in both directions. It calls loadMoreMessages either when the list sits at the top of a scrollable range (it can scroll down but not up) or when it cannot scroll either way because the content doesn't fill the screen. A trailing comment says that state 0 is RecyclerView's idle state. The number alone carries no meaning, so the comment exists only to explain it.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and delete the comment sentence about state 0. I'll keep the part that explains the two branches. The constant's value is 0, so behaviour stays identical: the same condition fires, and the same branches call loadMoreMessages. Nothing else needs to change. No new test is warranted beyond confirming that load-more still triggers when the list settles at the top and when it is too short to scroll.